Several test classes set up server-side services by hand. MapsTest and ServicesTest each build a multipart "closed" status body and send updateService themselves. MapsTest and DeliverTest also reach into ServicesTest for service creation. I want creating and closing a service to be shared setup that any server-backed test can use, so these tests stop duplicating code and depending on each other.

Right now MapsTest's closeServiceAndOpenMap calls ServicesTest.createService("35111"). It then builds a RequestBody with MediaType "multipart/form-data" and the text "closed", and calls Retrofit.createInstance(true).updateService with a singleton "status" map. ServicesTest repeats that same closing sequence inline. DeliverTest also borrows ServicesTest.createService. So one test class is doing double duty as a helper library, and the closing snippet is copied. Every test involved already extends ServerTestSupport, which owns registerUser and the server lifecycle. That makes it the natural home, better than leaving the helpers in ServicesTest or adding a separate utility class.

I'll move createService into ServerTestSupport as a protected static method and add a matching closeService(int id). The Collections, MediaType and RequestBody imports move with them, and the now-unused imports in MapsTest and ServicesTest go away. DeliverTest still uses ServicesTest.mainBinding, which stays where it is. Behavior should be unchanged. The existing map and service list tests, which expect a closed service among their rows, keep covering it.